The fields on PlayContext have names that hide what they hold. The turned-up trump card is stored as "card", the trump suit as "suit", and the method that returns the round's hand size is called getPlayedCardValue. As a result, the AI serialization labels the turned-up card as a "played card", and the doc comment talks about a single "hand". Readers misread these values. The fix should rename them to say what they mean while keeping the same behaviour and the same eleven-field AI state string.

The serializer in AiMovePlayer casts the state to PlayContext and builds eleven ';'-separated fields. The third field comes from aiState.card and is put into a local called played_card. But in GameEngine that field is set only from the turned-up card under the turn-up trump rules, and it is set to null otherwise. It is the trump card, not a card someone played. Likewise aiState.suit is the trump suit chosen by the TrumpRule switch, and getPlayedCardValue actually returns the hand size by wrapping position over the card counts. The names are misleading. I'm fixing this by renaming the fields and the method rather than adding comments, because the misnaming spreads to the layouts, the engine and the tests, and comments would not stop the next reader from being misled.

In this file I rename the local to trump_card and read trumpCard and trumpSuit. I also correct the doc comment to say the hands and trump suit must be non-null. The field order and the empty-field rule for a null trump card stay the same, so the AI protocol does not change. All other users need updating: BaseTableLayout's sort order, PrineRaCardTableLayout's trump display, GameEngine's dealing, round state and startTrick, and the tests. Any unshown readers of card, suit or getPlayedCardValue still need a look. Tests should confirm that the trump suit and card outcomes per rule are unchanged, and that the serialized string keeps an empty third field when there is no trump card.